The paint code builds several local values that are never used: title and label widths from stringWidth. The background is also filled with a hard-coded white instead of the background colour value. Clean these up so the code has no dead locals or compiler warnings and the fill colour is set in one place.

In this paint method the colours are set up as locals (outlineColor, textColor and, probably, bkgnColor alongside them), but the fill still calls setColor(0xffffff) directly. So the background colour is really decided by that literal, and the named value is ignored. I will fill with bkgnColor so it has one source. If bkgnColor is not white, the screen's look changes, so I need to check its value. The titleWidth and textWidth locals hold font.stringWidth results that no code reads. Centring already uses Graphics.HCENTER, and labels are placed by rowPadding, itemWidth and rowMargin. stringWidth only measures, so dropping these calls does not change what is drawn.

The same warning cleanup fits elsewhere. In ProfileCanvas, the discarded rowText and stringWidth call can go. In FriendListForm, the constructors that open a new screen do not need to be assigned to unused locals. A check should confirm that title and row text land in the same places and that the background matches bkgnColor.